The ExternalItem message's static PARSER depends on a separate numbered helper class, DataExchange$ExternalItem$1, and the sibling proto messages rely on the same pattern. Each message should own its parser, so the message classes stay self-contained and easier to read and maintain.

Right now PARSER on DataExchange$ExternalItem is built from DataExchange$ExternalItem$1, a class that lives outside this file and whose name says nothing about its job. All it probably does is extend AbstractParser and call the message's package-private (CodedInputStream, ExtensionRegistryLite) constructor. That still needs confirming before I drop the dependency. I'll define the parser inline as an anonymous AbstractParser whose parsePartialFrom returns a new DataExchange$ExternalItem from the input and registry. That needs an import of AbstractParser.

I'm keeping PARSER as a public, non-final static with the same Parser<DataExchange$ExternalItem> type, so getParserForType and the static parse methods that read it are unaffected. The same edit goes into Keyword, RequestPackage, Item$Profile, Item$Material, Item$Procedure, ItemList, Recommendation and RecommendationSet. After that, anything else that still references the old $1 classes needs a look. A test should round-trip a serialized ExternalItem through PARSER and check that every field comes back unchanged. It should also check that truncated input still throws InvalidProtocolBufferException.